The script-array type that native objects use to read arguments and write results has cryptic single-letter accessors such as a, b, e and f. These are overloaded, so the call site gives no sign of what they do. DownloadTask's property getters are hard to read and easy to get wrong. They should use clearly named, descriptive accessors, in step with the other native objects, without any change in behaviour.

In DownloadTask.evalNative, each property case writes its field into the result slot at base by calling JsArray's overloaded a. The cases cover fileSize, downloadedSize, state, url, filePath and fileType. The same letter a means different things depending on its arguments. Elsewhere, a with an int and a value writes, a with one int argument reads a boolean, and a with no arguments gives the length. Nothing at the call site tells a read from a write. The array type is getting descriptive methods such as set, getString, getInt, getBoolean, getObject and size. I am renaming rather than adding wrappers that call the old letters, because two sets of names for one operation would only spread the confusion.

Here every use is a write, so each becomes set(base, …) with the same arguments. That way the same set overload should be chosen as before, though I need to confirm that set has the same overloads as a. Other native objects such as DHS_Barcode and UploadTask move in the same way, so every caller of the old letters must be updated. A test should check that each property id still puts the right field value in slot base.